The supported-bank lookup in the payment step still depends on a concrete payment interactor class. It reaches into that class's client with its own method names, while the rest of the SDK now goes through the shared payment interactor contract. The lookup should reach the payment repository through that contract, the same way token removal, app-link, fee and QR requests do. This keeps bank selection working with whatever interactor the SDK is given and keeps the payment code consistent.

Today, when a payment method is present, `PaymentStepFunction` casts `interactor` to `PaymentInteractorImpl`, imported from the `interactor` package. It then takes its `client`, calls `prepareRequest` on the `SupportedBankRequest`, and calls `getSupportedBanks` through `client.api`. The other call sites, `TokenManager`, `FindSupportedAppAndRequestLink` and `WellarenPaymentSDK`, import `PaymentInteractorImpl` from different packages and read `client` or `repository`. They are all moving to a cast to `PaymentInteractor` and use `paymentRepo`, `prepareServices` and `apiService`. `TokenManager` already calls `prepareServices` and `apiService` on its client. This file is the outlier and has to follow.

I am casting to the `PaymentInteractor` contract rather than keeping a concrete implementation, so the lookup no longer depends on one class's internals. The cast still throws `ClassCastException` if the object is not a `PaymentInteractor` at all. The rest of the Rx chain stays as it is: the IO transformer, `PaymentMethodTransformer`, `PromotionFilterTransformer`, `PaymentMapper(BankCodeFinder(bankCode, 0), 28)` and `onErrorReturn(RxErrorMapper(27))`. `PromotionFilterTransformer` now receives the interface-typed value, so I still need to check that its constructor accepts a `PaymentInteractor`. The local name `interactorImpl` becomes slightly misleading, but renaming it is optional.

The edge cases are unchanged. With no payment option, the transaction type falls back to `UNKNOWN` and `itemCode` stays null. The branch without a payment method still emits an empty list. A test with a fake `PaymentInteractor` should check three things: `prepareServices` receives the request before `getSupportedBanks` is called, the request carries the method type and the fallback transaction value, and an API failure ends as a mapped value rather than an error.